The cheque screen has three problems. At 10,000 or more correct answers the achievement progress bar gets a maximum of zero instead of showing as complete. Background music plays whenever sound is enabled, even when the player has turned music off. The music player is never freed when the screen goes away. All three should be fixed.

The threshold chain in the cheque activity picks the next milestone with strictly-less-than checks up to 10000. When current_correct_questions is 10000 or more, no branch matches, so next_correct_questions keeps its initial value. The comment says that value is 0, which would make PB.setMax(0) with a large progress. I'll make the final branch an unconditional else that targets 10000. Progress then meets or passes the max, and the bar reads full, which fits "top milestone reached." Separately, play_bg_music tests only the sound flag. It needs to require music as well, so the music setting actually controls background music.

mPlayer is created in play_bg_music and never released. onStop only calls super, and stopping doesn't mean the screen is gone, so I'll release in a new onDestroy, guarded against null because the player isn't created when sound or music is off. A test should build the activity with setup, check that the shadow player is STARTED, click the cheque, then pause, stop and destroy it, and assert that the player state is END. I should confirm that the test defaults have both sound and music on.